In EditNoteActivityTest, the test that opens NoteDetailActivity after saving a note asserts that the done menu item is hidden before the diary loads. That interim state is not something the test should depend on, so the check should go. The test should still confirm the note text appears and that done can be clicked.

Right now the test builds NoteDetailActivity from the detail intent. Before waiting for loading_view to stop being visible, it asserts that done(shown) is not shown. The comment says the menu acts on the diary and shows only once the diary has come. Whether the item is hidden at that instant probably depends on how fast the diary arrives under Robolectric's looper. If it arrives during setup, the assertion fails even though the screen behaves correctly. That moment is brittle and not what this test is about.

I'll drop the assertion and its comment, and remove the assertFalse static import, which nothing else in the file uses. The rest stays as it is: wait for loading to finish, check that note_view's texts contain "Went to the concert", then click done. The hidden-before-load behaviour, if it matters, belongs in a NoteDetailActivity test that controls when the diary is delivered.